The factory test screen's request code 258 and result code 259 are raw numbers, repeated in the launcher, in the result sender, in MainActivityFactory's result check and in the test. If one copy changes without the others, the "未连接" label quietly stops updating. All of them should share one source.

Right now FactoryTestActivity.open starts the screen with 258. The handler finishes with 259 and an "isConnected" false extra. MainActivityFactory.onActivityResult compares resultCode against 259, and FactoryTest asserts both literals. Nothing ties these copies together, so the launch code and the result code only stay in sync by hand. I'll use shared constants in BaseConfig, since the activities already depend on the library module, and reference them everywhere.

The handler also checks msg.what == 258. That is a message id inside the activity, not the request code, so I leave it alone rather than tie it to the request-code constant. The comments that mention 259 stay accurate as long as the constant keeps that value. The test should assert that the started request code and the returned result code equal the constants, and that the result intent still carries isConnected false.